The chapter selection screen has no way to get the full chapter list, or the count of chapters already downloaded, from whoever opens it. It needs a shared place, reachable through the application object, where the caller puts that data and the screen reads it back.

Today AareadApp holds the reading state as plain fields: the chapter parser, the running BookDownloader and a synchronized history list. It has nothing that carries a chapter list to ChapterSelectActivity. A chapter list can be long, so passing it through intent extras would mean making ChapterItem parcelable and copying a large payload. The simpler route fits the class's existing pattern: one AppDataManager instance, created when the app starts, kept in a private field and exposed through a plain getDataManager() accessor next to clearHistoryList and getChapterParser. The manager holds chapterList and doneCount. I keep the field private so callers cannot swap the instance out, while they can still fill the list.

The activity side, and whoever fills the list, probably need changes beyond this class. Those places need a look. A test should use the Robolectric application. It fills the manager's list with chapters marked finished, opens ChapterSelectActivity, and checks three things. First, the earlier ticks are cleared when the screen opens. Second, pressing back with nothing ticked returns RESULT_OK with "isselected" set to false. Third, ticking selectall_cb and clicking save_btn finishes the activity with "isselected" set to true.